XmlRpcException fault codes are written as bare integers, such as 2, 10 and 20, in the client, the handler and the socket server test. Nobody can tell what a code means without tracing it back. Callers and tests should be able to identify each fault kind by a readable, shared name.

Right now SocketClient wraps any unexpected exception in an XmlRpcException with code 20. SocketHandler sets code 10 on the response when invocation fails. SocketServerTest asserts that calling "no.such.Method" yields code 2. These numbers carry meaning: client-side invoke failure, server runtime failure and method not found. That meaning lives only in the author's head, so a test that checks 2 cannot show what it is checking. I want named constants on XmlRpcException itself: ClientInvokeException, ServerRunTimeException and MethodNotFound. Producers and assertions then refer to the same symbol. An enum would be tidier, but getCode() returns a plain int, and that int travels on the wire inside a fault. Int constants keep the protocol values unchanged.

The constants must keep their current values (2, 10, 20). Otherwise existing peers decode faults differently. The test loop still throws the fault 50 times and should now assert against MethodNotFound. Other places that build XmlRpcException with literal codes probably need the same treatment, and I still need to check for them.